The node-building code refers to the same composition setters under inconsistent type names. Some files use `Setter`, others use an opaque `zy0`. The setter fields on `AppColors` and `xh4` should be referred to by one clear, shared type name everywhere, so the UI emission code reads consistently.

Right now each screen's content lambda starts or reuses a node. It then passes four setters to a set helper, one each for measure policy, composition context or locals, composite key hash, and modifier. The fields play the same roles each time (setPolicy, setContext, setKeyHash, setModifier on AppColors here; k/j/l/i or SET_MEASURE_POLICY, SET_DENSITY, SET_COMPOSITE_KEY_HASH, SET_MODIFIER on AppColors, or k/j/l/i on xh4, elsewhere). The declared local type also differs: `Setter` here and in VocabularyScreenContent, `zy0` in other screens. That makes it hard to see they are the same thing.

I'll declare these locals as `NodeSetter` in this ComposableLambda and in the sibling screens. That includes the hoisted locals in QuizContent, QuizResult and renderHistoryScreen. I'm not adding casts or wrappers: the fields and `ComposeNodeSetter.set` calls stay as they are, and only the declared type changes. I probably still need to check that the AppColors/xh4 field declarations and the setter helper's parameter type agree with `NodeSetter`. Otherwise the assignments won't compile. Behaviour should be unchanged, so a compile check plus a smoke render of a screen that emits these nodes is enough.